Several test classes carry their own private copies of the same helpers: reading a view's text, reading the clipboard, collecting the texts a dialog shows, running a request with RxJava's io scheduler held, signing in a verified user and switching bottom-bar tabs. The copies have started to differ in small ways, for example whether hidden views or untrimmed text count, and each fix has to be made in several places. The account-security tests should rely on one shared version of these steps, so that all tests behave the same way and new tests stay short.

The account-security test class defines its own `text`, `awaitRequest`, `clipboard`, `dialogTexts` and `collect`. Its `signedIn` helper also calls `server.addUser(852, phone, PASSWORD)` and `setVerified` by hand, then casts the result of `signIn`. `meTab` finds the `BottomNavigationView`, selects `R.id.tab_set` and idles. The deposit tests do almost the same thing for the assets tab, and they keep their own `dialogTexts(Dialog)`, `collect` and `clipboard`. The account-access tests call something named `latestDialogTexts`. None of this logic is specific to one screen, so it belongs in the shared `AppTest` base.

The copies are not identical. The security version of `dialogTexts` takes the latest dialog from `ShadowDialog` and only reads it while it is showing. Its `collect` skips views that are not `VISIBLE` and trims text. The deposit version takes a dialog as an argument, reads every non-empty `TextView` and does not trim. When I merge them I have to choose one set of rules. I lean toward the security variant: it skips invisible views and trims. Assertions against string resources compare with `getString(...)`, so hidden placeholders or stray whitespace would only cause false mismatches. The deposit call sites still need a look to confirm they pass under the stricter rules. If one of them needs a specific dialog rather than the latest one, the shared helper can take that dialog as an argument.

Sign-in becomes `signInVerified(phone, password, level)` in `AppTest`. It creates the account only when the server has none. The old `signedIn` called `addUser` unconditionally, so a repeated phone number in one run now reuses the existing account instead of adding it again. `signIn` already guards with `hasUser`, so the new helper matches that. `signedIn` keeps its own wait for `main.viewModel.userMessage`, because that wait is specific to this class. Tab switching goes through a shared `showTab(main, id)`, which should select the item and then idle, as `meTab` did. The deposit tests' `assetOf` then becomes `signInVerified` plus a shared `assetOf(main, symbol)`. That is probably why `AppTest` picks up the imports for `RecyclerView`, `SingleTypeAdapter` and `Assets`.

`awaitRequest` moves to the base class unchanged in spirit. It installs a `TestScheduler` as the io scheduler through `RxJavaPlugins`, runs the action, then triggers and idles three times, and clears the handler in `finally`. Keeping that `finally` matters: if the handler leaked, later tests would stall on requests that never run. While I'm in `AppTest`, I'll split the reset of `CommonUtils.lastClickTime` into its own method and add a `click(View)` helper that forgets the last click before `performClick`. The app drops taps that land within 500 ms real time of the previous one, and fast tests hit that limit.

After this, the security class drops imports it no longer needs: `Dialog`, `ClipboardManager`, `Context`, `ViewGroup`, `BottomNavigationView`, `RxJavaPlugins` and `TestScheduler`. I'll check that nothing else in the class still uses them. The deposit and access test classes get the same cleanup, and `latestDialogTexts` call sites become `dialogTexts()`.

No app code changes, so the existing tests are the check. Every test in the security, deposit and access classes should still pass, and the assertions on dialog text should still compare equal to the expected string resources. One thing is worth pinning down on purpose: `dialogTexts()` returns an empty list once the latest dialog is dismissed. Tests that assert a dialog went away depend on that.